The playback owner lets Kotlin/Java callers import an equalizer but gives them no way to choose one of that equalizer's presets. Apps can load equalizer configurations through the bindings yet cannot switch the active preset. Callers need an asynchronous call that takes the output's equalizer id and a preset id, both as plain strings, and completes with the core's result. It must behave like the existing async methods: fail clearly if the owner is already destroyed, and report playback errors through the usual error type.

PlaybackOwner wraps a native handle and guards every call with callCounter. Async methods such as importEqualizer loop on a compare-and-set that increments the counter. A value of 0 means the object is destroyed, so they break out and fail. A value of Long.MAX_VALUE fails as an overflow. Once the increment succeeds, they clone the handle, call the UniffiLib function to get a future handle, and decrement in a finally block, running the cleaner if the count reaches zero. The future is then handed to NorrirexCoreBridge.awaitHandleCall. Nothing like this exists yet for the core's select_equalizer_preset method.

I'm copying the importEqualizer flow exactly instead of writing a shared helper. Every generated binding method here inlines the same counter protocol, and keeping the pattern uniform makes the binding easy to compare with its siblings. Both strings go through StringConverter2.lowerString in the order equalizerId, presetId, matching the native argument order. The completion callbacks passed to awaitHandleCall (DecodeFunction 9, EncodeFunction 4, Lifecycle2 11 and 12) and PlaybackError.ERROR_HANDLER should match whatever the core's return type and error enum require. I need to confirm those byte codes against the other methods that return the same type, because a wrong selector would decode the result incorrectly. The method returns awaitHandleCall's Object unchanged, as the doc comment says.

The UniffiLib declaration for uniffi_norrirex_core_fn_method_playbackowner_select_equalizer_preset, along with its checksum, probably has to be added or regenerated elsewhere. A Kotlin-facing suspend wrapper probably does too. Tests should check three things: a call on a destroyed owner reports the "already been destroyed" failure; the counter returns to its prior value after the call; and an unknown preset id surfaces as a PlaybackError.